After a level is left and another one is started in the same session, the game probably fails as soon as an object is destroyed, because per-type data it needs is gone. Clearing the input flags also leaves the key-hold state wrong. Later levels must play normally, with input reset correctly.

In the teardown sequence, step 22 calls resetGame(true), which clears the objects through Entity.clearAll. It then also sets Entity.typeMask to null. Only the start-up list rebuilds typeMask, at step 42, but Entity.destroy reads it on every level. So the next level probably runs into a null array. I could rebuild typeMask in step 22 or guard for null in destroy. But typeMask is start-up data, not per-level state, so the right fix is to stop dropping it and leave a comment saying why. The cost is only that the array stays in memory between levels.

clearAllFlags has a related mistake. It sets holdFrames to 0 and lastKey to -1, and it never touches flagsB. I'll make it clear flagsB and set holdFrames to -1, which means no key is being held. It will no longer touch lastKey. comboFlag and comboCount stay as they are. A test should finish one level, play into a second, and destroy objects there without failing. It should also check that holdFrames is -1 and flagsB is 0 after clearAllFlags.